The exposure-logging code in MultiContentFragment checks adapter item view types against bare integers such as 268435729. Nobody can tell which rows these are, and they could silently drift from the adapter library. They should be named like the special row types they represent.

Right now the scroll handler reads getItemViewType for each visible child. A value of 268435729 is treated as the header row, and it logs the advert exposure only when the view tagged "header" is visible. Values 268436821, 268436275 and 268436002 are skipped. Everything else maps to a data index by subtracting the header count. These numbers are probably the special view types BaseQuickAdapter uses for header, empty, footer and load-more rows. Written as literals, they hide that meaning, and they break without warning if the library ever changes its constants.

I'll use BaseQuickAdapter's own HEADER_VIEW, EMPTY_VIEW, FOOTER_VIEW and LOAD_MORE_VIEW rather than defining local constants. Local copies would just repeat the same magic values. The same literals appear in AggregationListActivity and MultiListPresenter, so those get the same treatment and need the import. The behaviour is meant to stay the same, so the mapping of each literal to its constant has to match exactly. A test should pin down that header rows log only when visible, and that empty, footer and load-more rows never log.